The scroll bar's shared press state is named as if it held pointer coordinates (pressX and pressY, with getters getPressX and getPressY). In fact it holds the token of the widget that owns the press and the index of the pressed item. Every subclass reading it looks confusing and invites misuse. Rename it so the names say what the state actually means.

In ScrollBarWidget, setPress stores two ints and optionally updates lastTime. Callers never pass coordinates, though. ButtonBar compares getPressX() to its token and getPressY() to a button index, CheckList does the same with lockToken and an item index, and SelectableList reads them into variables called owner and lastIndex. The -1 default means no owner. ScrollableList's javadoc even points at a currentOwner() method that doesn't exist here. I rename the fields and accessors to pressOwner/pressIndex and getPressOwner/getPressIndex, and the setPress parameters to token/index. I keep the existing synchronization and the -1 sentinel, so behaviour stays identical.

A compatibility alias for the old getters isn't worth keeping, because they're protected and only subclasses call them. I'll update every caller: SelectableList, CheckList, ButtonBar, ItemList and ScrollableList, including the stale javadoc link. Other subclasses and the setPress call sites still need a check. Tests should only confirm that press, release and toggle work as before, since nothing functional changes.